Long screenshots split into several pages sometimes lose page URLs, or the finished result is posted more than once or never. Several background tasks write into a shared map with no coordination. Every page should be recorded, and the completion result should be posted once all pages are present.

Each background task converts one page bitmap, for example through parseBitmapToWebp, and then puts the URL into newImageUrlList under its index. It then checks newImageUrlList.size() against finalImageSize to decide whether it is the task that posts the result to the main thread through ViewHandler.runOnMain. The comment itself admits these writes happen without locking. If the map is an unsynchronized type such as HashMap, which it probably is, concurrent puts can corrupt it or drop entries. Also, because the size is read apart from the put, two tasks can both see the full count and post twice, or a stale read can mean no task ever posts.

My fix is to lock on newImageUrlList itself and do the put and the size check inside the same block. The result goes into a local final flag, allDone, and the HLog call and the post to main run outside the lock. Swapping in a ConcurrentHashMap would make each put safe, but the put and the size read would still not be atomic together, so the race on the completion check would remain. One thing still needs a look: any reader of newImageUrlList on the main thread should also synchronize, or should only read after the post. A test should run many pages at once and confirm every index is present and the result is posted exactly once.